After the group video screen is recreated, for example after rotation or process restore, the pages the pager shows are not the fragment objects the parent keeps in its list. Alarm updates and parent calls then reach hidden copies, not the visible video pages. The shown pages should get these updates again.

The pager adapter backs its pages with mFragmentGroupList and reports that list's size from getCount. When the host is recreated, the fragment pager adapter's instantiateItem finds the saved fragment by tag and returns it without calling getItem. The list still holds the newly built FragmentGroupVideo instances, which are never attached. Anything the parent does through the list, such as passing on alarm status, goes to objects that are not on screen. The restored instance also has no reference to this parent.

I override instantiateItem and take whatever super returns. If that differs from the list entry, I call setParentFragment on it, replay the current revMainStatus, revSubStatus, revMainType and revSubType through onVideoPreviewRevAlarmListener, and put it in the list at that position. The identity check means fresh pages created through getItem are left alone. Rebuilding the list from the FragmentManager in onCreate would be more fragile, since the tags come from the adapter's own scheme. A test should recreate the activity, send an alarm update, and check that the visible page receives it.